Audio started by a web page keeps playing after the user leaves that page, for example by opening another screen or sending the app to the background, even though the page's web view itself pauses. The page's audio should pause when the page is hidden and resume when the page is shown again. Only audio that was actually playing should resume.

The presenter keeps a `mediaPlayers` map of the `MediaPlayer` instances the page has created. At present it only touches them in `onViewReleased`, where it walks the entries to tear them down. Nothing reacts to the page being hidden, so players keep running while the user is elsewhere. The presenter base class appears to offer `onHidden` and `onShown` hooks, which match the moments the web view pauses and resumes. Overriding those keeps the audio in step with the page without touching the view.

When the page hides, I pause only the players where `isPlaying()` is true and remember them in a list. When it shows again, I restart just those and clear the list. Restarting every player in the map would wrongly start audio the page had already paused or never started. The map can be null, so hiding has to check for that. `onViewReleased` also clears the remembered list so it holds no stale players. A test should check that a player playing at hide time resumes, and that an idle player stays silent after show.